The duplicate-contacts merge dialog has nothing to compose yet. ItemsContent case 0 draws a merge row and ComposeDialogInvoker case 0 restarts it, and ComposeScreenInvoker case 0 restarts the dialog itself, but AppUtils offers neither entry point. The dialog rows and the "keep one of the group" dialog need callable composables, even placeholder ones, so the merge flow links and recomposes consistently.

AppUtils today only holds phase-2 placeholders such as SimilarPhotoScreen, with empty bodies. Nothing there serves the merge dialog, yet ItemsContent 0 expects a row composable it reaches as la.r_2.j, and the two invokers' case 0 branches expect something to restart. I add ContactCheckItem, taking a modifier, a CheckableContact and an onClick Function0, and MergeContactsDialog, taking a modifier, the contact List, an onConfirm Function1 and an onDismiss Function0. Their parameter lists have to line up with what the invokers capture.

I keep both as scaffolds and don't draw real UI. Each casts the composer to h1.y_2, opens a restart group with its own key, -1764093411 for the row and 1368392845 for the dialog, then closes it. When a scope comes back, it registers an invoker with index 0 that carries the same arguments. This matches the pattern ContactsComposables uses for its no-name and no-number rows with indices 2 and 3, and the pattern of ToggleKt, so a phase-2 body can later go between start and end without changing the signatures. The restart keys must not clash with the other rows' keys. A test should check that recomposing through invoker index 0 calls back into the same function with unchanged changed and defaults flags. I still need to confirm that la.r_2.j actually resolves to ContactCheckItem.